The temperature detail screen, for both air and bilge temperature, shows a "last updated" time taken from the device's general update time rather than from the sensor being viewed. It also requests history using the device's name instead of its device ID, so the chart can come back wrong or empty. Chart values should be formatted the same way as on the other detail screens, sign included, so readings below zero display properly.

Right now the lazy device-ID provider in this fragment returns `e.getName()`. The history loader then uses that value whenever a device exists, so the request is keyed on a display name. The water-level screen is moving to `getDeviceID()` for the same lookup, and I'll do the same here. `showLastUpdated` currently receives `sensorsData.getUpdatedAt()`, which is a device-wide time. For the air sensor I'll pass `getAirTempTimestamp()`. For everything else I'll pass `getBilgeTimestamp()`, which means any non-air type is treated as bilge. When there is no device or no sensors data, `updTime` stays null, exactly as before.

The chart currently uses `ChartValueFormatter`. The battery screen is switching to a shared signed-decimal formatter, and I'll use that one here too so temperatures below zero show their sign and every screen reads the same. The alarm binding comment mentions a -2.0 threshold for bilge, which is another reason negatives matter.

The override named `setUnitType(TimePeriod)` actually loads history. The other detail fragments are standardising on `fetchData(TimePeriod)` in `AlarmValuesFragment`, so I'll rename mine to match, otherwise it won't override anything. The comment in that method still says history is loaded "by device name", and it probably needs rewording to say device ID. Tests should check three things. The air type shows the air timestamp and the bilge type shows the bilge timestamp. The history call carries the device ID, not the name. A negative value is formatted with its sign.